The gold bill history in the profile screen pages backwards and gets its end-of-list signal the wrong way round. After a page that has rows, the list is marked finished, so older entries never load. After an empty or missing page, it is marked not finished, so the screen keeps asking for more. Paging should carry on while the server keeps returning rows and stop at the first empty page. Rows should still be appended in order across pages. This code also has to keep building now that the shared network callback is generic and the logging helper has been renamed.

In `GoldBillCallback.handleGoldBillRsp`, `dataListState.finished` is set to true when `goldBillList` is non-null and non-empty. In that branch the cursor is also recorded: `count` from the last entry's `num` and `lastId` from its `time`. When the page is null or empty, `finished` is set to false. That is backwards. The UI stops after the first real page and never learns that the history has run out. The fix is to swap the two assignments. A page with rows leaves `finished` false so the next request can use the new cursor. A null or empty page sets it true. I'll rewrite the comment above the check to match. Appending through `plus` on the existing items, posting with `postValue`, and the quiet `onError` path that only logs and toasts all stay as they are.

At the same time, `MnaNetworkCallback` now takes a type parameter, as `RightListViewModel` already uses it with `RightResponse`. So `GoldBillCallback` should extend `MnaNetworkCallback<GoldBillRsp>` and override `onSuccess(response: GoldBillRsp)`. That drops both the cast from `MnaBaseResponse` and that import. A typed callback is cleaner than keeping the cast, which would fail at runtime instead of compile time if the wrong response type arrived. The logger is now `LogHelper2` everywhere, so the import and the `onError` call change with it. The mapper's return type becoming `GoldBillData` probably needs a look wherever the items are consumed.

A test should start from `resetGoldBillList` and earn several gold actions for one user. It should then request pages in a loop, feeding each request the previous state's `lastId` and `count`. It needs to check that items grow by appending, that `finished` stays false while pages have rows, and that it turns true once a page comes back empty.